The media picker no longer fits the activity result callback API, which is now exposed as a plain property on the core activity instead of a setter. It also crashes if the bottom sheet's options container cannot be found. Document picking and the bottom sheet options should keep working as before.

In MediaPicker, pickDocuments registers its handler through activity.setActivityResultCallback(...) with an anonymous ActivityResultCallback. The activity side probably now exposes this as a Kotlin property, so that call has to become a direct assignment to activityResultCallback. ActivityResultCallback also becomes a fun interface. That would let me write a lambda, but I keep the object expression. Its body returns early on a non-OK result or a null intent, and then checks for "SELECTED_DOCS", and keeping the object form leaves that logic untouched. The FilePickerBuilder call that follows stays as it is.

Both places that add a listCell to bottomSheetOptionsContainer dereference the findViewById result directly. If the lookup comes back null, the sheet crashes. I switch both to a safe call, so a missing container skips the row instead of crashing. The rest of the sheet setup and listCell.onClick wiring stay the same. Other code that calls setActivityResultCallback still needs a look. A test should check that selected documents still reach the callback and that a missing container no longer throws.